Profile pictures in our list screens can show the wrong person. When a user row is reused for someone who has no profile photo, it keeps the picture of whoever was in that row before. This happens in friend requests, friends, followers, following and search, and probably in the other user lists too. A user without a photo should get an empty avatar, never someone else's face. Showing another person's picture next to a name is misleading, and it looks bad in a social app. Every list should bind its avatar correctly, and the test suite should cover it.

The row adapters behind these screens probably only touch the avatar ImageView when the user has a photo URL. They start a load in that case and do nothing otherwise. ListView hands back a convertView that already holds a drawable from an earlier bind. So a user with no photo inherits that leftover image. The first bind starts from a freshly inflated view, which is why existing checks on text and visibility pass while the image quietly goes stale. A late-finishing load for the previous occupant could also land on the reused view. I still need to look at how each adapter loads images before I rely on that.

The fix belongs where each row is bound. Every adapter should clear its avatar ImageView before deciding whether to load. A load should also only apply if the view still belongs to the same item, for example by tagging the view with the URL and checking the tag on completion. I'd rather not special-case "no photo" with a placeholder resource. The tests expect a null drawable, and clearing is simpler and uniform across adapters. Hiding the view would break the notifications row, where the avatar is clickable.

Checking a freshly inflated row proves nothing here. The test helper in AppDriver therefore has to bind a row again onto a view that already carries a drawable, and hand back the requested child. The test users have no photos, so each check asserts that the avatar's drawable is null after that rebind. I'm adding that check to every user list in these tests: friend requests, friends, followers, following and search. Sibling test classes get the same check for likes, tagged users, comments, chats, notifications and the post rows in home, trending and profile. Each of those adapters needs the same reset.